The dispatch code still logs through the old AppLog helper from the utils package: debug output for throttle timestamps and error logging for caught exceptions in the listing builder, the BcscException handler, the evidence-type navigation and the nickname save path. The logging API has moved to AppLogger, and this file needs to follow so it compiles and stays consistent with the rest of the app. Behaviour must not change. Every place that logs today should still log the same information. In particular, each BcscException stays logged whether or not it also triggers navigation.

DispatchRunnable switches on kind and, in several branches, reports through AppLog. The ThrottleException path calls AppLog.debug with the tag "Seconds" and the epochSeconds value, then computes a retry timestamp from the current time. The other branches use AppLog.error(e) inside catch blocks. These are the catch for building and posting the listing, both arms of the AlertKey.NON_BCSC_HAS_BEEN_DISABLED check, the BcscException catch before navigating to ErrorAction, and the exception catch around saving the nickname preference. The app is moving to AppLogger, and related code is being updated in step; one other file now aliases NetworkStatus as ConnectionState. So this file has to move to the new name.

The change is a straight rename at each call site. I swap the import to ca.bc.gov.id.melvafen.utils.AppLogger. The debug call becomes AppLogger.debug with the same tag and message. Each AppLog.error(e) becomes AppLogger.logThrowable(e), which I take to be the replacement for logging a throwable; its exact output format still needs a look. I could have added a local shim named AppLog that forwards to AppLogger and kept the call sites as they are. That would only delay the rename and leave two logging names around, so I call the new API directly.

Control flow must stay the same. In the BcscException branch both arms log. Only the NON_BCSC_HAS_BEEN_DISABLED arm then calls viewModel.navigate(NonBcscDisabledAction()). I keep that split rather than hoisting the log call out, so the code still matches its comment. Logging in the evidence path must still happen before the ErrorAction navigation. In the nickname path, an exception still gets logged and swallowed, with no SAVED event posted. I also need to search the project for any remaining AppLog references, because if the old class goes away they will break the build.

A test should check a few things. A ThrottleException still produces a TooManyAttemptsError and stores a retry timestamp of now plus epochSeconds in milliseconds. A BcscException with NON_BCSC_HAS_BEEN_DISABLED navigates to NonBcscDisabledAction, and other keys do not navigate. A failing nickname save leaves the events LiveData without SAVED. If AppLogger can be faked, the test should also confirm that logThrowable receives the caught exception in each handler.